The teleprompter screen's test, scriptScrollsAndSettingsApply in FourActivityTest, does more than test. Partway through, it renders the whole window to a bitmap and writes a PNG into the build folder, which it finds by walking up from the robolectric.properties resource. That side effect has nothing to do with the assertions, ties the test to the build layout, and forces the test to declare a checked exception. The test should only check behaviour and leave no files behind.

Right now, after the text-colour check and a short idle, the test builds an ARGB_8888 Bitmap the size of the decor view. It draws the decor into a Canvas over that bitmap. Then it takes the robolectric.properties resource URI, goes up two parent directories and writes four_activity.png there through a FileOutputStream. Nothing ever asserts on that image. It looks like a debugging aid that stayed in the test. The URI-to-File step and the stream are also the only reasons the method says "throws Exception".

I'll delete the whole capture block. That lets me drop the Bitmap, Canvas, File and FileOutputStream imports and the throws clause. Color, Looper, View and the Duration-based idling are still used, so they stay. The new StartApp runner in this set already writes a main-screen picture to target/start-main.png, but that is the main screen, so deleting this one still loses the teleprompter screen's picture. I won't replace the file write with a bitmap assertion.

One thing needs care. In RecordActivityTest a drawn frame is needed to run a smooth scroll, because Robolectric draws no frames by itself. Here, though, the draw comes after every scroll and colour assertion that uses it. The next step is the ll_dismiss click, which only checks ns2's visibility. So dropping the draw should leave every assertion as it is, and the test should still pass unchanged.